The withdraw screen's view contract and presenter use names that describe the wrong behaviour, which makes the flow hard to follow and easy to break. `sendSmsCode` sends no SMS; it only opens the phone-number confirmation dialog. `dismissLoading` refocuses the phone field. `hideExchangeLoading` means the withdrawal succeeded. `showExchangeCount` receives a failure code. I want these calls named for what they actually do, with no change in behaviour, so the next person who touches withdrawal does not misread it.

Today, tapping confirm in `WithdrawActivity` checks that the trimmed number has the right length and starts with "08" or "8". It then calls `presenter.sendSmsCode(phone)`, which only bounces back to `rootView?.showExchangeError(phone)`. The activity implements that by showing `WithdrawPhoneDialog`. The dialog's edit button calls `presenter.dismissLoading()`, and that in turn calls `showExchangeEmpty()`, which focuses `et_wallet_num` and moves the cursor to the end. On the network result, `CODE_OK` goes to `hideExchangeLoading()`, which shows the success toast and finishes. Any other code except -1005 goes to `showExchangeCount(code)`, which dismisses loading and only reacts to -4001. None of these names matches what the method does. The misleading names appear to come from a generic "exchange" template.

I'm renaming both sides rather than just adding comments or renaming only the view methods. The presenter names are just as misleading as the view's, because `sendSmsCode` sends nothing and `dismissLoading` dismisses nothing. The new names are `showPhoneConfirm`, `focusPhoneInput`, `onWithdrawSuccess` and `onWithdrawFailed(code)`, and each presenter method forwards to the view method of the same name. The `ExchangeView` interface and its doc comment must change in step, and the comment above the prefix check should mention the phone confirmation instead of an SMS request. The invite screens have the same problem, so `ShareView`, its presenter and `InviteCodeDetailActivity` get matching renames. The invite-code presenter's callbacks change too, and the contract and activity behind those callbacks probably need updating alongside.

This is meant to be purely a rename. The -1005 `detach` path, the -4001 handling, and the prefix and length checks all stay as they are. Tests should pin down that a number starting with "08" or "8" opens the confirmation, that the edit button refocuses the field, that `CODE_OK` leads to `onWithdrawSuccess`, and that other codes apart from -1005 reach `onWithdrawFailed` with the same code.